On the word-of-mouth reviews tab, switching car models while a request is still loading can replace the list with reviews from the previously selected car. Page info reporting also keeps the original car and serial instead of the one now shown. Both should follow the current selection.

In the response callback, the code checks whether `needUpdataCarId` differs from `usedCarId` under a comment about filtering data from a switched car. When they differ it only clears `itemList` and then goes on to process the response. So a late reply for the old car wipes whatever the new car has loaded and fills the list with the wrong car's reviews. The fix is to return early and drop the stale response entirely, leaving `itemList` alone. Separately, `setPageInfo` fills `mPageBean` from `carId` and `serialId`. These probably hold the initial arguments, while `usedCarId` and `usedSerialId` hold the current selection, so I switch it to the latter.

With the early return, loading or refresh indicators and paging state that the rest of the callback would normally reset get skipped. That still needs a look, so the new request's own response can settle them. A test should switch cars while a request is pending and check that the stale reply leaves the list unchanged. It should also check that page info reports the switched car and serial.